The expandable adapter that groups articles under subject headings is called ArticleListAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name so the subject detail screen and its row holders read clearly.

The adapter extends BaseExpandableListAdapter. Each group is one subject key of the map it receives, and the children are that subject's articles. SubjectDetailActivity builds it from itemsByGroup. The "2" suffix hides what the class is for, so I am renaming it SubjectArticleAdapter. I am keeping it a pure rename and not touching the holder class names such as BigPicHolder2, because renaming those too would widen the change.

Every type that refers to the adapter has to follow the rename. In BigPicHolder2 that means the adapter field and the constructor parameter. The same edit applies to RightPicHolder2, ThreePicHolder2, TextHolder2, TextViewHolder, ThreeTextViewHolder and ArticleClickListener2, and the activity needs its import, field and construction updated. BigPicHolder2 passes the adapter to ThreeTextViewHolder's constructor, so both classes must change together or the build breaks. Behaviour does not change. The real check is that the project compiles and that nothing else, such as XML or reflection, still names the old class, which I need to search for.